In the personal follow list, each followed user's row reads the wrong fields from the user data. The display name, the official badge and the signature line should come from the user's forum name, designation type and signature. Otherwise rows show the wrong name, a missing or wrong badge, and the placeholder hint in place of real signatures.

Today the adapter in PersonalFollowFragment fills userName from data.user.nickname. It decides whether to show officialIconMiddle, and which drawable to use, from data.user.officialType: a null value hides the badge, and 1 or 2 picks a specific image. It fills userAutograph from data.user.autograph and falls back to the edit-signature hint string when that is null. These fields probably no longer hold what the list should show, because the user model appears to carry bbsName, designationTypeIcon and signature for this purpose. So the follow list shows stale or empty values, and the hint text appears even for users who have a signature.

The fix is to read bbsName, designationTypeIcon and signature while keeping the same branching logic. The null check still hides the badge, and values 1 and 2 still select the same drawables. I keep the local variable name officialType to keep the edit small, even though the field it reads now has a different name. Before relying on designationTypeIcon, I still need to confirm that it is an Int? with the same 1/2 meaning. A test should check that a user with a signature shows that text, that a null signature shows the hint, that a null designationTypeIcon hides the badge, and that values 1 and 2 map to the right icons.